The notification banner in the uikit module no longer compiles. Every child-view lookup in it now comes back as a nullable type, and the code uses those results directly, so each use is a compile error. The same problem shows up in other uikit widgets such as the tooltip. The widget should build again and behave exactly as it did before. It still inflates its own layout, so every child is always there. A missing child should still fail loudly rather than be skipped without notice, and the public accessors for the child views should keep returning non-null views.

Right now the widget inflates its layout in init and then reads its children with findViewById again and again. It does this in the XML attribute block that sets tip text, link text and both icons, in the style switch that sets the container background and the tip colour, and in each setter: setMainTexAndClickListener, setLinkVisible, the link setter, the left and right icon visibility setters and the icon setters. There are also four lazy properties, tipTextLazy, linkTextLazy, leftImageLazy and rightImageLazy, which cache the children for the getters. Apart from the lazy initializers, which return the result, and the inner lookups passed to onClick, every one of these calls dereferences the result immediately, with .run, .apply, .visibility, .background or .setOnClickListener.

The build breaks because findViewById is now seen as returning T?. I expect this comes from the platform nullability annotations, probably after an SDK or toolchain change. Before, the result was a platform type, so the code compiled, and a missing view would have thrown a NullPointerException at the dereference. Now the compiler rejects each of those call sites. The tooltip has the same pattern, so this is a module-wide fix and not a one-off.

I have three ways to fix it. I could use safe calls everywhere. That would quietly do nothing if a view were missing, and it would make the lazies nullable, which pushes the nullability out to anyone using the getters. I could move the lookups into init and store them in non-null vals, the way the new input widget does. That is cleaner, but it rewrites the class, and the doc comment on the lazies already explains that they depend on inflation running first. The third option is a non-null assertion at each lookup. That keeps the runtime behaviour exactly as it is: a missing child still throws at the first use, just as the platform-type dereference did. It is also the smallest change that compiles, and the children are guaranteed by our own layout. I'll take that option, and I'll put the assertion inside each lazy initializer so the lazies stay typed as non-null TextView or ImageView.

A few edge cases need a check. The click listeners call findViewById again inside the lambda before passing the view to onClick, so that inner lookup needs the assertion too, or it won't compile where onClick expects a non-null View. The background lookups are inside ContextCompat.getDrawable(...)?.run. That safe call is about the drawable, not the view, so it stays, and only the container lookup inside it gets asserted. The existing behaviour notes stay as they are. An empty tip string still shows the tip, link text shows only when it is not empty, and the attribute block never hides a view. The null checks on tipText and the icons also stay as they are.

Outside this class, the tooltip needs the same treatment in hideAllArrow, the arrow switch, initView and closeIconLazy. I should also go through the rest of the module for any unasserted findViewById on a View. Code that looks up views under a fragment's root can keep using safe calls where a missing view is allowed to be skipped. Whether any callers depended on the getter types is worth a quick look. Probably none did, since the types don't change.

For tests, the main check is that the module compiles. Beyond that, a test should build the notification with and without XML attributes and confirm the getters return the inflated children. It should check that the setters still change text, visibility and click handling, including that setMainTexAndClickListener with a null onClick still leaves the tip clickable. It should also check that each style value still sets the tip colour it did before.